The WorkDatabase query paths in TaskDispatcher call single-letter methods like b() and n(), so nobody can tell what each call does. Reviewers and maintainers need these calls to read as what they are, a transaction-state assertion followed by a query, without any change in behaviour.

In TaskDispatcher, both lookups by id bind the id to the statement. They then cast this.primary to WorkDatabase and call workDatabase.b() and then workDatabase.n(statement, null) to get a Cursor. The calls work, but the names say nothing. Going by how they are used, b() is the check that we are not inside a suspending transaction, and n(...) runs the query. I'll call the descriptive names assertNotSuspendingTransaction() and query(statement, null). The try blocks that walk the cursor stay as they are. Only the call names change, not the order of the calls and not the null argument.

The same pattern appears in ResponseHandler and MultiTypeHolder. There, c(), p() and k() map to beginTransaction(), setTransactionSuccessful() and endTransaction(), and I'll rename them in the same pass so call sites stay consistent. I probably also need to check that WorkDatabase exposes these names and that no caller still uses the short forms. Each query should return the same rows as before. A test could check that the list-returning query keeps null entries for NULL columns and that the boolean query still returns false when there is no row.